The profile screen does not build or work. Its view fields carry @BindView with no view id, so none of the name, age, avatar, no-reading text, timeline container, degree switch, reminder count or recycler view can be bound to the layout. The recycler view also registers its endless-scroll listener through a call named `a`, whose meaning is unclear. The fields need binding to their views and paging needs to work.

Right now every @BindView in ProfileFragment has no id argument. The annotation has nothing to resolve, so mNoReading, mNameTextView, mYearOldTextView, mAvatar, mRecyclerView, mTimeLineContainer, mSwitch and tvNumberReminder never get their views. The scroll hookup calls `mRecyclerView.a(...)`, which doesn't describe anything. I'll take the ids from the view binder, which already looks up each field by a specific one: name_profile, year_profile, avatar_profile, recycler_view_profile, no_reading_profile, container_recycler_profile, switch_degree_profile and tv_reminder_number. Each field should get exactly the id the binder uses. If any differ, the field could end up bound to the wrong view or cast to the wrong type. For the listener, RecyclerView's addOnScrollListener is the method that registers an EndlessScrollListener. I'll use it and leave the onLoadMore body as it is.

The same problem shows up elsewhere. The binder's finder.a lookups become findRequiredView and findRequiredViewAsType. The bare @BindView fields in SyncReadingDialogFragment, ScheduleManagerFragment and ChooseProfileFragment need their ids. ProfileReadingHistoryFragment's listener, dialog builder and chart calls need their real names too. A test should open the profile screen, check that every bound view is non-null, and confirm that scrolling to the end triggers onLoadMore.